In the payment success screen, the styled text built for the pending-orders dialog is held in a variable named `spanUtils`. That name describes the builder class, not the value, which is the message shown to the user. Rename it so the name says what it holds. Behaviour must not change.

Right now, when there are pending or arrears orders, PaySuccessActivity builds a rich-text prompt with SpanUtils. The prompt starts with "您" when isArrears is true, goes on to the formatted amount, and ends with "元共${countBean?.count}笔待支付订单". The result of create() goes into a local named `spanUtils` and is then passed to ConfirmDialog.Builder.setContent. The name is misleading. It sounds like the SpanUtils builder, but it is the finished styled text. So at the setContent call the reader has to go back and check what the value really is.

I'll rename the local to `message`. It is used only in the setContent call right below it, so that is the only other place to update, and no other file references it. The builder chain, the conditional prefix, the amount formatting and the dialog setup all stay the same. No test needs new assertions. The dialog content should still render identically for both the arrears and the non-arrears branches, and a compile check covers the rename.